The application singleton and the base title screen expose their main accessors under numbered names: an instance getter, a user getter, a token getter, a "loading" method and a title setter, each with a "2" suffix. These names do not say what they return or do. The worst case is a method called after a list loads successfully, which reads as though it starts a spinner. Every YZQ line screen, course screen and similar activity repeats these calls many times. Please give them plain, descriptive names across the whole project. Nothing the app does should change.

Right now this activity reaches the shared application state through YZApplication.getInstance2() every time. It reads the signed-in user with getUser_2() and the session token with getToken2(). That token goes into the "token" header of every request here: loading communities, the notice count, nickname and cover updates, deleting entries and comments, praising and commenting. The same token is compared against "0" to decide whether to show the login-required dialog. Network checks go through getInstance2().isNetworkAvailable(...). Saving a user goes through saveUser and saveUserInfo on that same instance.

The trouble is only with the names. Nothing says what "2" means. It is unclear whether a first variant exists or what it would do differently. The most misleading one is showLoading2(), which onListSuccess calls right after communities arrive. It probably switches the screen from the progress state to the content. A reader who sees it would assume a spinner is starting again. So I want descriptive names. The singleton getter becomes getInstance(). The user getter becomes getLoggedInUser(), the token getter becomes getToken(), and showLoading2 becomes showContent(). In the base title class, setTitle2 becomes setTitleText.

I could keep the old methods as deprecated aliases that forward to the new ones, which would let me migrate callers one at a time. I'd rather not. Every call site is a mechanical substitution, and leaving two names in place recreates the ambiguity this change exists to remove. So I rename at the declarations in YZApplication and BaseTitleActivity, whose bodies I still need to check. Then I update every caller in the same change. Anything I miss won't compile, which is the safety net I want. Before renaming the instance getter I still need to look at whether YZApplication already has a getInstance() with some other meaning. If it does, the two must be reconciled rather than clashing.

The callers reach well beyond this activity. YZQLinePersonalHomePageActivity uses the user getter to decide whether the page belongs to the viewer. It also uses the token check in onResume and setTitle2 for its title. YZQLinkPartDetailActivity uses the user getter to choose the share dialog variant, and it calls showLoading2 in onPageFinished. MycourseDetailActivity captures the user in onCreate and compares it again later. Other screens probably use these names too, so I'll search the project for each old identifier rather than trust a list. Inside this file, the inner adapter's constructor and the comment adapter's delete path need the same treatment.

For edge cases, I keep this purely a rename. The token "0" comparisons stay exactly as they are. So do the double network checks in onResume, the shared headers2 and params2 clearing, and the places where the user is or isn't null-checked. Changing null handling or the order of network checks would be a behavioural change hidden inside a rename. If it's wanted, it should be done separately. The headers must carry the same token value as before, so getToken() has to return what getToken2() returned, and getLoggedInUser() what getUser_2() returned.

For verification, the main thing is that the project builds with no remaining reference to getInstance2, getUser_2, getToken2, showLoading2 or setTitle2. After that, a test should pin down behaviour. The token placed in request headers must equal the stored session token. A stored token of "0" must still trigger the login-required dialog for comment and praise. After a successful community load, the content view must be visible rather than the progress view. The personal home page title must show the user name, or the fallback text when the name is empty.